The wrapper type for devices in the connection layer is called Device2, a name that says nothing about what it is. It shows up in every connect and disconnect method of the DLNA, AirPlay and Chromecast paths and in the connected-device maps. We want a descriptive name used everywhere in that layer, so the code is easier to read and the odd numbered name stops spreading. Connection behaviour must stay exactly the same.

In DlnaConnectionManager, four package-private methods take a Device2: connectDlnaDevice, disconnectDlnaDevice, connectMediaServer and disconnectMediaServer. Each only reads getType() and getDevice() or passes the object on, to connectionListener.onMediaProgress, mediaServerListener.onStatusChanged or ContentManager.requireInstance().addDeviceWithListener. None of them depends on the class name itself, so retyping these parameters to ManagedDevice is mechanical. Java has no type alias, and a thin subclass or adapter would leave two names for one concept, so I am renaming the class outright instead of bridging it.

The callers have to move at the same time. ConnectionManager2 passes its devices into these methods and keeps ConcurrentHashMap<String, ...> maps of connected devices and media servers. The ManagerBridgeImpl overrides of StoreFactory and AirPlayAuthenticator also need the new type. I am also switching AirPlayAuthenticator to ContextException and ContextRuntimeException. The listener interfaces and ContentManager.addDeviceWithListener probably take the same type in their signatures too, and I still need to check them. Behaviour must not shift. Devices of other types are still ignored by the DLNA methods. connectMediaServer still rethrows a ContentManager failure as a checked ContextException. disconnectMediaServer still notifies only for MEDIASERVER devices. A test should pin this down: a DLNA device reaches the DlnaDevice path, a non-matching type produces no listener call, and the media-server listener fires only for MEDIASERVER.